Several Robolectric test classes (DataTest, NetworkTest, RingSchemesTest) each carry their own copy of the looper-idling wait loop, while the shared screen helper already has one. The shared helper's timeout is fixed. The copies should go, with one shared wait keeping each test's 15-second timeout.

Today DataTest has a private waitFor that takes a timeoutMs defaulting to 15000. It loops until the deadline: it idles the main looper with shadowOf, checks the condition, and sleeps 20 ms. When time runs out it calls JUnit's fail with "timed out waiting for …". NetworkTest has the same copy, and RingSchemesTest has a slightly different one that uses check. ScreensUi.waitFor already does the idle-and-poll job, but its ten-second limit is hard-coded, so these tests could not simply call it without losing their 15 seconds.

I'll give ScreensUi.waitFor a timeoutMs parameter that defaults to 10_000, so existing callers keep ten seconds. DataTest's waitFor then becomes a one-line delegation passing 15000. That lets me drop the timeoutMs parameter from the local signature, so I should check that no caller in DataTest passes its own timeout. The fail import goes. The Looper and shadowOf imports may now be unused, which is worth checking. The failure message now comes from ScreensUi, and its wording probably differs. The existing DataTest cases still waiting successfully are enough to cover this.